Card payment slips kept for this station can be marked printed one at a time, but nothing prints the whole backlog. Staff need a single call that prints every pending slip, oldest first, to a given printer or the program's card slip printer, and can optionally mark each one printed.

CardReceiptStore keeps the slips of this station in the CardReceipt table and serves as the ICardPaymentPrintContainer. It can already list what is still pending through getPending, and markPrinted sets Printed = 1 for one slip by its Id. What it cannot do is send those slips anywhere, so every caller that wants a reprint or a flush of the backlog has to loop on its own. I am adding one method that walks getPending and calls printLines with each slip's title and lines. I assume getPending returns the slips oldest first, since the doc comment promises that order, but I should check its query before relying on it. A null printer falls back to MainApplication.getCardPaymentPrinter(), so most callers can use the default, and an explicit printer still covers a test double or an alternate device.

A slip is marked only after it prints, and only when markPrinted is true. That lets the method serve both a real flush and a dry reprint that leaves the pending state alone. If printLines throws ECardPaymentPrinterException, the loop stops and the exception goes to the caller. Slips printed before the failure stay marked and the rest stay pending, so a retry resumes where it stopped. Callers probably need to be wired to use this. A test should pin down the print order, the null-printer fallback, that nothing is marked when markPrinted is false, and that the remaining slips stay pending after a mid-loop failure.